The zero-price checkout test can't get the dress into the basket. Once the dress is priced at 0, the app's size sheet shows an error instead of adding it, so the test never reaches checkout and fails. We need the free dress to land in the basket another way, with checkout then opened from the bag as usual, so the "no payment method needed" path is actually covered.

Right now every test here goes through open(edit). It starts the backend with the edited data, logs in, calls putDressInBasket(home) to add the dress through the size sheet, and then opens checkout and waits for DeliveryFragment to finish loading. orderWithNothingToPayCompletesWithoutAPaymentMethod sets the dress price to 0 and removes sale_price. With a free item the size sheet shows an error rather than adding it, so putDressInBasket can't do its job for this test. I'll leave the app's behaviour alone and just change how this one test puts the item in. Making putDressInBasket branch on price would mix two setups into a helper the other tests rely on.

First I'll pull the "open checkout and wait for DeliveryFragment" tail out into openBagCheckout(home), so open and the new path share it. The new openFree gets the basket repo from AppModule's provideBasketRepo, builds a ProductItem for DRS001-black-10 with quantity 1, then chains fetchBasket into addItemsToBasket. It uses idleUntil to wait for the result, which is held in a one-element array because the lambda can only capture effectively final variables. Errors get printed. If the add fails, idleUntil never sees a result and is probably where the test would stop. The product id needs to match the first product in the backend data; I still have to check that it does. Only the zero-price test switches to openFree. The test should show that checkout finishes without a payment method once the free item is in the bag.